In the bank card add fragment, closing the keyboard before the date picker opens goes through the unclear `KeyboardUtils.j` call. The `CommonAlertDialog` import also points at the teacher app's own widget package. The call should use the readable keyboard-hiding API, and the dialog should come from the shared uikit module, so the screen compiles against the current libraries.

Today `BankCardAddFragment` checks `KeyboardUtils.isSoftInputVisible(mActivity)`, which is already the readable name. If the keyboard is up, it calls `KeyboardUtils.j(mActivity)` and then opens the date picker. That call is the one-letter form that other screens also use, such as `OldLoginActivity`, `BindPhoneAct` and `SearchStudentFragment`. Across the project those calls move to named methods like `hideSoftInput`, `showSoftInput` and `observe`. So this file's `j` has to become `KeyboardUtils.hideSoftInput(mActivity)` too, or it stops matching the library surface the rest of the code targets. Behaviour should stay the same: hide the keyboard only when it is visible, then show the picker.

The `CommonAlertDialog` import is a different problem. It moves from `com.garlanix.tg.teacher.common.widget.dialog` to `com.garlanix.tg.common.uikit.widget.dialog`. I change only the import and leave the usages alone. I assume the constructor and methods match, but I still need to check that in the uikit class. To test, I add a card with the keyboard open and confirm it closes before the picker opens, then confirm the alert dialog still shows.